The command classes, starting with MainCommand, still use the old names for the model entry point and the debug logger: ApiClient, with its nested ApiRequest and its fromJson helper, and DebugLogger. Those names have been retired in favour of ModelFacade, its parseJson helper and JkLogger. Until every caller moves over, the commands refer to a model layer and logger that no longer exist under those names. MainCommand needs to use the current names while behaving exactly as it does now: the same request, the same parsing into Main, the same auth and status checks, and the same logging on success and on failure.

MainCommand reads the "url" parameter, records it on the NetLogger, and builds an ApiRequest with that url and 0. It sends the request through ApiClient.getInstance().request, marks the response time, and parses the body into Main with ApiClient.fromJson. After that it logs through DebugLogger. It then checks for a 403 code carrying the exact "接口鉴权错误" message first and a "false" status second. Any other result is saved through EntityPersister and delivered. Throwables are logged as errors and delivered as errors, and the NetLogger is committed in the finally block. None of this logic is wrong. What needs to change is only the names it refers to: the model entry point is now ModelFacade, whose nested ApiRequest and parseJson take the place of ApiClient's, and the logger is now JkLogger.

I'll make the change as a straight rename at each use and leave the control flow alone. PathListCommand, PathListDetailCommand, HistoryCommand and LoginCommand get the same edit, so the command layer stays consistent. I could add a thin adapter that keeps the old names working, but that would leave two ways to reach the model layer and postpone the cleanup. The new names map one to one, and no signatures change. I'm assuming ApiRequest still takes a url and an int, parseJson has the same generic signature fromJson had, and JkLogger keeps info and error methods with the same parameters. I still need to check those assumptions against the renamed classes.

Tests should confirm that MainCommand still delivers an OauthErrorException only for a 403 with the exact message. A 403 with any other message should fall through to the status check, and a "false" status should still produce an error. Every other response should still reach EntityPersister.save. A thrown exception should still produce deliverError, and the NetLogger should be committed on every path.